In MainActivity's resume handling, the property/third tab is referred to by a bare literal 2 in several places. These uses should instead share one named value for the property tab position. Then it is clear what they mean, and they cannot drift apart if the tab order changes.

On resume, the activity jumps to the property tab with setviewPageItem(2) in two cases. One is when Is_Show_Account_Realate is set, and the other is when Is_Show_Today_Entrust_List is set. Each flag is cleared first. After that, it refreshes isRelatedAccount and calls switchThirdFragmentContent only if mPreShowFragmentIndex == 2. All three places mean "the property fragment's position," but nothing ties them together. A reader has to infer that from the surrounding comments. I'll replace the literal with PROPERTY_FRAGMENT_INDEX in all three spots.

That constant has to exist as a class field equal to 2. If it isn't already declared, I need to add it, and I should check that the rest of the class uses it for the same meaning. Other hardcoded 2s used as this tab index probably deserve the same treatment. Behavior doesn't change as long as the value stays 2. A test should check that resuming with either flag set still lands on the property tab. It should also check that leaving from that tab still triggers the content switch.